Three tests in GameActivityTest end with the same five-step sequence. Each lays the ace (card 0) face up, alone, on column 1, relayouts the view, settles it, looks up a drop point on column 0, and drags the ace there. Copies like this drift apart as the tests change. They also hide what each test is really about, which is the column 0 layout it prepares and the assertions afterwards. I want that shared "drop the ace onto column 0" action written once and called from each test. The tests' behaviour and assertions must stay exactly the same.

Three tests repeat one sequence. One completes a full run and expects 13 solutions and 130 more gems. One has face-down cards under the run and expects no solution. One wins the game. Each of them calls lay(1, true, 0), then view.relayout() and settle(view), then target = onColumn(0), then drag(view, game.deck.cards[0], target[0], target[1]). The only parts that differ between them are how they set up the game beforehand (the third also solves other cards first), the gems baseline the first two read, and what they assert afterwards. Pulling the sequence into a private helper that takes the SolitaireView makes that plain.

I'll write the helper to run the same steps in the same order. The relayout and settle have to stay before onColumn(0), because the drop point depends on the settled layout, and that order shouldn't change. There is one ordering detail. In the first two tests, `long gems = game.gems` is currently read after the ace is laid and the view has settled. After the change it is read before. Laying a card and relaying out shouldn't touch gems, so the baseline is probably unaffected, but I should confirm that lay and settle don't award anything. If they did, the gems + 130 assertion would shift.

I'll name the helper after what it does, something like dragTheAceOntoColumnZero. It can use the game field directly, as the tests already do. No production code changes, and no new assertions are needed. The existing assertions stay as they are and verify that the refactor is behaviour-preserving: the solution counts, the pile sizes, the card state of 4, and the win, dialog and leaderboard checks. Running the three tests before and after is enough.